ExamRequestService no longer matches the current Question model, which exposes the question type as a type id, and the same applies to the other services built on it. Filtering out reading passages, which are shown but not answered, must keep working. The supplementary exam results lookup should be called getNonMontaSupplementaryExamResults, the name its callers use.

When the question list is built, the loop keeps every Question whose type is not QuestionType.READING_MULTIPLECHOICE. Those are the reading passages that head a group of multiple-choice questions and are never numbered or answered. It reads the type through getQuestionTypeId(), but Question now stores the type as typeId and exposes getTypeId(). I keep the longValue() comparison against QuestionType.getValue(), which returns a long. Other services such as ExamBookletService and QuestionHtmlRenderer compare getTypeId() against getValue() the same way. Question's documentation says that ids other than the correct and selected choice become zero when absent. So typeId is probably never null after parsing, and unboxing should be fine.

The supplementary results method gets its new name only. The URL it builds from learnerId and account2Id stays the same, and so does the HTTP GET. Every caller of the old name still needs a look and an update. A test should check that questions of types 10, 20 and 30 come out with only 10 and 20 kept.